The login flow's language picker and its follow-up step are wired to the wrong APIs: the non-cancelable setting pokes dialog internals directly, and the post-login step calls a generic deferred-startup hook where loading ads is what should happen. The dialog must stay non-cancelable until a language is picked, and ads should load once the activity is still alive.

Right now LoginDialogRunnable builds an AlertDialog.Builder for the language chooser and makes it non-cancelable by writing dialog.params.cancelable = false. That reaches into the builder's internal params rather than going through its public surface. The intent, stated in the comment, is only that the dialog closes when a language is chosen, and setCancelable(false) says exactly that through the supported method, so I switch to it rather than keep touching the field. The item click handling through m_2 stays as it is.

Further down, after flag is reset from LoginActivity.defaultFlag, the code calls activity.runDeferredStartup() guarded by isFinishing and isDestroyed checks. The step that belongs here is loading ads, so I call activity.loadAds() under the same guard. I need to confirm loadAds exists on the activity with compatible visibility, and whether runDeferredStartup has other callers or can go. A test should check the dialog cannot be dismissed by back press and that loadAds is skipped once the activity is finishing or destroyed.